The bitmap decoding and shaping that picture loading relies on is meant to live in one shared image helper that other screens already use, such as the progress HUD and the new blur utility. Picture loading should use that helper too, and keep its current sizing, avatar rounding and bad-file handling unchanged.

Today `PictureImpl` decodes its local file through `BitmapUtils.loadImage(path, maxWidth())` and rounds avatars with `BitmapUtils.toRoundBitmap(bmp, true)`. `BitmapHelper` in `com.obvalia.image` now provides both with the same signatures. Its `loadImage` samples down by powers of two until the longer side is at most `maxSide`, with no limit when `maxSide` is 0 or less, and returns null when the file can't be decoded. Its `toRoundBitmap` returns null for null input and recycles the source when asked. So pointing the two calls at `BitmapHelper` is enough, and the rest of the method stays as it is. The likely alternative would be to keep `BitmapUtils` as a thin wrapper, but that would leave two names for one job. I still need to check whether anything else calls `BitmapUtils`.

Edge cases matter here. An undecodable file under 10 * 1024 bytes is still deleted, and a larger one is kept. A null bitmap passed to avatar rounding must stay null and not crash. The `kRoundRectangle` path still hands a possibly null bitmap to `AssetImageLoader`, which is worth a look. Tests should pin down these points: the decoded size stays within `maxWidth()`; a small corrupt file is deleted; an avatar comes out square, with a side equal to the shorter source side, and the source is recycled.